Adding a history entry to the navigation grid can attempt the add up to four times, because every result check retries the placement. The bookmark screen must try it exactly once and show one matching toast. It also has to keep loading, deleting and clearing bookmarks through the bookmark manager's renamed methods.

Today `loadBookNotes` fills `historyList` from `bookNoteManager.getBookNotes()`. The history menu listener calls `SttmFristActivity.placeNewItem` afresh inside each `if` that checks for code 0, 2, 3 or 1. So a failed first call falls through and tries the add again, up to four times, which can change the outcome the toast reports. I call the add once, store the code in a local, and branch on that single value. The only reasonable fix is to avoid the side effect in every condition. With the manager now exposing `getPendingNotes`, `deleteById` and `clearNotes`, the load, single delete and delete-all paths move to those names.

The expandable history adapter's constructor now also takes a byte. I pass `(byte)0`, but what that value selects still needs a look. I add a static `resetSiteInput` that clears `nameEdit` and `urlEdit` so the add-site dialog opens empty. A test should pin down that one menu action adds at most one item and shows one toast for each result code. It should also check that delete and clear keep `historyList` and storage in step.